On the ask-everyone detail screen, a reply's long-press menu offers Delete, but choosing it does not remove the reply. Users need to be able to delete their own replies there the way they can on other comment screens. Delete should close the menu, require login, and ask for confirmation. Once the server removes the reply, the answers list should reload from the first page so the reply and its counts disappear. The screen's back control and its bottom comment-input bar should also respond to taps and show correctly with the current layout.

Right now `initView` wires `imageHeader` to `onBackPressed()` and `textTitle` to the login-gated `InputMsgDialog`. `handleDetail` makes `textTitle` visible along with the recycler list. The layout's back icon and input bar are now `ivCancel` and `inputRoot`, so I am moving both click listeners and the visibility toggle onto those. The behaviour stays as it is: the back icon still goes back, and the input bar still checks `isFastClick()` and `checkLogin()` before opening the dialog. It should still appear only after the detail has loaded.

The main gap is reply deletion. The reply long-press menu is dispatched through a shared listener. For this screen it is kind 6, and it calls a static handler that receives the dialog, the activity, the `ReplyBean`, the position `fp` and the view. No such handler exists on this activity yet. I'll add a `@JvmStatic` companion function that calls `dialog.dismiss()` first, so the menu closes even if the user isn't logged in. It then returns early when `activity.checkLogin()` fails. Otherwise it shows `deleteDateDialog`, and on confirm it calls `mViewModel.removeReply(bean.id)`, with `onRefresh()` as the success callback. The observer routing also needs a static pass-through for branch 15. That one simply invokes the given callback with the observed value.

I could update the list locally instead of refreshing. `VideoCommentFragment` does that: it drops the reply from comment `fp` and decrements that comment's reply count. Here the answer list carries nested replies and counts, so reloading from page 1 avoids keeping that bookkeeping in sync by hand. A deletion is rare, so the extra request is acceptable. That choice leaves `fp` and `view` unused, and I'll keep them only to match the listener's call shape.

Some things still need a check. `removeReply` should exist on the view model with an id-plus-callback signature. `onRefresh` and `checkLogin` must be reachable from the companion, meaning neither is private to a superclass. `ReplyBean.id` needs to match the type `removeReply` expects. Whether this menu offers Delete only on the user's own replies is decided elsewhere, and I won't touch it.

A test should pin down these cases. The dialog is dismissed in every path. When the user is not logged in, no confirmation appears and no removal happens. Confirming calls `removeReply` with the reply's id, and the refresh runs only from the success callback. Cancelling the confirmation leaves everything alone. Finally, tapping `ivCancel` goes back, and `inputRoot` becomes visible once the detail arrives.